SuckBlood has not kept up with the renamed skill and game-context API that sibling skills such as DrainLife, FeastOnBlood, BloodBolt and Charge now use. It still reads the old `env` context and old method and field names, so it is out of step with the rest of the skills and probably no longer builds. It should follow the same naming as the other drain skills, and its behaviour must not change: same drain amount, same damage, same HP gain.

Today the constructor sets `isActive`, `maxRange`, `targetCount` and `spRequired`. `execute` looks up the victim through `env.board.getUnitAt` and computes a single hit with `env.settings.computeHit`. It clamps the drained amount to at least zero and caps it by the victim's hp and by three times the caster's max hp. It then calls `setCooldown` with three fifths of that amount and applies the hit through the seven-argument `env.settings.applyAttack`. Last, it queues a deferred "HP" animation and calls `queueUnitFlagDelay`. The other skills now use `active`, `range`, `targets` and `spCost`. They reach everything through `game`, with `board.unitAt` and `settings.calculateAttack`. The hp change goes through `stageData.changeHp`. The old seven-argument `applyDamage` is now `counterAttack`, and the eight-argument form used by BloodBolt, Charge and KneeBreaker is now `attack`.

I'll map each call by the shape of its arguments rather than by its old name. SuckBlood's apply call has the same seven-argument shape as DrainLife's, so it goes to `counterAttack` and not `attack`. DrainLife also routes its resource gain through `addLuck`, so `setCooldown` maps there too. The local comment still says "Cooldown", so that wording needs a look. The hit must still be computed once, so that `hit.index` feeds both the drain and the damage. The constructor still takes and passes `env` to `super`; the base class probably exposes `game`. A test should pin down several things: a drain of 20 gives 12 to `addLuck`, `changeHp` gets the same value as the animation, `counterAttack` receives `hit.index` and `hit.active` unchanged, and the drain never goes negative.